The checklist tests never prove that a finished checklist keeps its answers or photos after it reaches the server. Today the flow answers both steps and checks that the checklist leaves the pending list and shows up in the history, and nothing more. No step carries a photo, and nobody opens the sent checklist to see what it holds. A photo that gets lost on upload, or an answer missing from the detail, would go unnoticed. I want the end-to-end test to attach a camera photo to the first step and then confirm that the sent checklist's detail shows every answer and that photo.

Right now `answer` opens the step form from the steps list, picks a grade in the spinner, saves, and asserts the form is finishing. `answerAll` calls it twice, once for the optional first step and once for the required second one. The happy-path test then finishes the checklist, waits for the local record with the negative id to disappear, and locates the sent copy by the `checklistId` of the steps intent, checking its `checklistInterfaceId` is 181. Nothing in that flow touches pictures. Nothing reopens the sent checklist's steps either, so the test cannot tell whether the answers came back at all.

The gap is in coverage, not in the production code as far as I know. The picture path, from the step form through the picker and camera into the step's pictures, is probably the fragile part of the sync, and no test exercises it here. I give `answer` a `photo` flag and thread it through `answerAll`. Only the first step takes a photo, and only in the successful-send test. The refusal test keeps `false` so its behaviour does not change.

To take the photo under Robolectric I have to fake a camera. The picker probably checks whether anything resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it sends the intent. So I register a dummy activity with the shadow package manager and give it an intent filter for that action and `CATEGORY_DEFAULT`. Then I click the pictures section's add button, open `PicturePickerActivity` from the started intent, and press `camera_button`.

The picker may start more than one activity before the capture intent, so I drain `getNextStartedActivity` until I reach the capture action. The camera never runs, which leaves the target file empty. I write a minimal JPEG (start and end markers only) into every file under the picker's `Environment.DIRECTORY_PICTURES` in `getFilesDir`. Then I feed `RESULT_OK` back to the picker and hand the picker's result to the form with the existing `returnResult` helper.

I write to every file in that folder rather than to one named file, because the picker picks the name and I don't want to depend on how it builds it. This assumes the folder exists and holds only this capture. That is probably true in a fresh test, but `listFiles` returning null would surface as an NPE, which is an acceptable failure. I looked at the alternative of giving a fake URI in the result intent. The picker probably reads the file it made itself, though, so filling that file is closer to real behaviour.

After the history check, the test opens `ChecklistStepsActivity` with the sent checklist's intent. For both rows it asserts the grade text is not `R.string.no_grade_yet`. Then it opens the first step's `ChecklistStepActivity` and expects the grade name "No cumple" and exactly one entry in `pictures_list`. The first step was answered with option 1 by id, so "No cumple" has to match what the demo data names that grade, and I should check that. The test also relies on the demo backend echoing the picture back after sync. If it drops pictures, this assertion is what catches it, and that is the point of the test.